The view holders across the adapters still look up views with an untyped findViewById followed by an "as" cast. This style is noisy and inconsistent. With newer SDKs, where findViewById is generic, it also draws warnings or build errors. Switch them to the typed lookup form so they compile cleanly and read the same everywhere.

The upcoming-meal ViewHolder currently fetches three views and casts each one: myImageViewText to TextView, img_workout to ImageView, and workoutdetailrecycler to RecyclerView. Now that findViewById is generic, the cast probably makes the compiler fall back to inferring a plain View, or it leaves an unchecked-looking cast behind. The typed call, findViewById<TextView> and the like, states the type once and drops the cast. I keep the field names and their public var declarations, because the adapter probably reads imgText, img and innerrecycler.

One edge case matters. The class comment says both layouts must contain all three ids, since one holder serves both view types. With the "as" cast, a missing id throws at holder creation. With the typed call, the field type comes from a Java platform type, so a missing id is likely to fail later, at first use. The other holders except WorkoutViewHolder and WaterViewHolder, and the WaterAnalysisFragment, get the same treatment for consistency. A test should inflate both layouts and check that all three fields are non-null.